The waiting-for-payment floating view still talks to analytics through the outer `Analytics` holder and to `AppConfig` through Java-style getter and setter calls. When it hides, it stops its countdown through a method called `l()`, whose name says nothing about what it does. The rest of the shop code is moving to plain Kotlin access to the same tracker and config values, and this view should match. The view has to keep doing exactly what it does now: the same events, the same stored expand/collapse state, and the countdown halted on hide.

Right now `WaitingForPaymentView` reads its initial `expanded` from `AppConfig.getLastPendingOrderViewStatus() == true`. A missing value therefore counts as false. Each branch of `setExpanded` writes back the opposite of the state it just applied. The collapsed branch stores true and the expanded branch stores false after the countdown setup. The expanded branch also reads `AppConfig.getWaitingForPaymentTime()` to work out the remaining time, and hides the countdown when that time is zero or negative. Click listeners call `Analytics.BuriedPointUtil.trackEvent("UnpaidOrder", …)` before their action runs. `show()` tracks "view_buoy", and `hide()` calls `countdownView.l()` before going GONE.

This view is one of several shop classes being aligned on the same access style. `PiggyTaskView` and the newcomer view model get the same treatment: they import `BuriedPointUtil` from the `analytics` package directly and read config as properties. If this file kept the old getter calls and the nested `Analytics` qualifier, it would probably fall out of step with the config and tracker objects. It might stop building once the old forms go away.

I'm switching each call to property syntax: `AppConfig.lastPendingOrderViewStatus` and `AppConfig.waitingForPaymentTime`, with plain assignment for the writes. I'm not wrapping the old getters in local helpers, because that would only hide the mismatch. I'm keeping `== true` on purpose so that null still reads as false. `waitingForPaymentTime` stays typed as `Long?`, so the existing null check still yields 0L and hides the countdown. For the countdown, I'm calling `stop()` rather than the unclearly named `l()`. I still need to confirm that `stop()` really halts the timer the same way, so that a hidden view doesn't keep ticking.

The event category, event names and ordering all stay as they are: tracking happens first, then the click action. Only the call path to the tracker changes. A test should check four things. First, a missing stored status starts the view collapsed. Second, each toggle persists the inverse of the applied state. Third, `show()` records "view_buoy" under "UnpaidOrder". Fourth, `hide()` stops the countdown and sets the root to GONE. A useful extra check is that a null or past payment time leaves the countdown hidden rather than started.